The fragment injection code in HiltInjectableFragment still refers to the singleton component by its old class name, SingletonImpl, from app.component. That class is being renamed to AppComponentImpl, and the builders and components around it already use the new name. Until the fragment's field injection follows, the code will not compile against the renamed component. The AuthFragment, HomeComposeFragment and PromotionsFragment paths must keep reading their providers from the fragment component's singleton parent exactly as they do now, with only the type name brought in line.

Today HiltInjectableFragment imports app.component.SingletonImpl. In several injection branches it casts the generated entry point, such as authFragmentEntryPoint, homeFragmentEntryPoint or promotionsEntryPoint, to FragmentComponentImpl. It then reads that component's singletonImpl field into a local of type SingletonImpl. From that local it calls get() on providers such as deepLinkRouterProvider, appsFlyerTrackerProvider and themeManagerProvider, and assigns the results to the fragment's fields. The field on FragmentComponentImpl keeps the name singletonImpl, but its type is moving to AppComponentImpl. The new FragmentComponentBuilderImpl and ServiceComponentBuilderImpl already declare singletonImpl as AppComponentImpl. So the old type name no longer matches the field it is assigned from.

The smallest correct fix is to swap the import and the three local declarations to AppComponentImpl. I keep the local variable names singletonImpl, singletonImpl2 and singletonImpl3 as they are. Renaming them would add noise without changing behaviour, and they still describe the role: the singleton-scoped parent. I also considered dropping the locals and reading fragmentComponentImpl.singletonImpl inline. That would touch many more lines and repeat the cast for every field. I prefer to keep the structure and the once-per-instance guard, which rests on the injected flag, unchanged.

Elsewhere the rename reaches further, and those places still need checking, though this file does not depend on them. One Kotlin file aliases AppComponentImpl as SingletonCImpl. ActivityComponentImpl's new injectMainActivity reads singletonImpl.deepLinkRouterProvider. ComponentSupplierLambda builds AppComponentImpl from an ApplicationContextModule. I should also search the rest of the file for other SingletonImpl uses beyond these three branches. The import is the only declaration that names the type, so any use I miss will fail to compile. I also need to confirm that every provider field used here exists on AppComponentImpl under the same name.

Behaviour should not change at all. A test should inject each of the three fragments through a real fragment component. It should then check that dynamicLinksHelper, appsFlyerHelper, themeManager and the other fields receive the instances held by the singleton component. It should also check that injecting twice does not call the providers again. In the promotions branch, the AppsFlyerTracker is fetched into a local that is never used. That behaviour stays as it is, so the test should expect it.